The ad-exposure tracking code that counts visible ads per ad unit still relies on internal helper types with unclear names. These are a custom precondition helper and a compact map type whose size is read as a raw field. It should use the standard, supported library equivalents so the code is readable and maintainable, with unchanged behaviour.

Right now the runnable takes the tracker from `payload` and the ad unit id from `target`. It checks that the id is not empty through `W4.Checks.checkNotEmpty`. It reads `tracker.visibleAdCounts` as a `v.CompactMap` and compares that map's `size` field against 100 to decide whether to log "Too many ads visible". The names `W4` and `v` are unclear, and reading `size` as a field ties this code to the map's internals. I'm switching to the Play Services `Preconditions.checkNotEmpty` and `androidx.collection.ArrayMap`, which is an ordinary `Map`. That means reading the size through `size()`.

Keeping the local helpers would leave the confusion in place, so I'm replacing them rather than wrapping them. The `visibleAdCounts` field on `AdExposureTracker` has to become an `ArrayMap` as well. Any other code that reads it, or that still calls the old helpers, needs a look. A test should check three things: the first visible ad sets `exposureStartTime`, an existing unit's count goes up by one, and a new unit is refused with a warning once 100 entries exist.